The Jazz kit does not say which asset file goes with each of its named sounds, and its sound keys stay at zero until something assigns them at load time. The Blues and Metal kits are getting the same treatment, so that one shared loader can load any kit from what the kit declares. The Jazz kit should declare its asset per sound and have stable keys from the start, like the other kits.

Right now DrumSetJazz has its fourteen soundNames and a row of int fields, soundKey1 through soundKey13 plus soundKey6Alt. All of them default to 0, so their real values probably come from whatever loads the sounds. Which file belongs to which sound is not written down in the kit. The pad listeners read these fields directly: JazzViewTouchListener uses keys such as soundKey10 and soundKey4, and JazzTouchListener uses soundKey6 and soundKey6Alt for the two rimshot pads. I want the kit to own a soundFiles array indexed the same way as soundNames, with null at index 0 for "Main", and to expose it through a getSoundFiles override the way Blues and Metal do. Each key then gets a fixed value equal to its sound's index. The alternate key gets 106, following the 100-plus-index pattern Metal uses, so the second rimshot pad plays sound 6 under its own key.

The Jazz loadSounds probably still builds the old background task, and Blues now uses LoaderTask, so that needs a look. The loader also has to register soundKey6Alt for index 6. Like getSoundNames, getSoundFiles returns the live array and not a copy. Index 10, "jazz/crash_brush_2", lacks the _j suffix the other Jazz assets have, so I should confirm that asset exists. A test should check that soundFiles has the same length as soundNames, that every key equals its index, and that the alternate key maps to sound 6.